When a puzzle name matches a named tag or a named attribute, the word-order setup builds its word-list or index-list placer from the puzzle's height. It should use the configured number instead. Otherwise the named list is sized or selected wrongly, which breaks named word lists.

Right now, in the named-puzzle branch of the AbstractWordOrder constructor, both WordListPlacer (found by tag) and IndexListPlacer (found by attribute) get gridSettings.getPuzzleHeight() as their sixth argument. That slot sits between the random source and the timer, and it should carry the settings' number. The grid height is unrelated to it, so the placers probably work with the wrong count whenever height and number differ. WordPlacer is moving to settings.getNumber() in the same slot, so I am aligning both branches here with that.

The fix is to pass gridSettings.getNumber() in both branches and leave the fallback alone: it still clears the puzzle name when neither a tag nor an attribute is found. I still need to check that the placer constructors read that parameter as a count and not as a dimension. A test should build a named tag puzzle and a named attribute puzzle whose number differs from their height, and confirm that each placer receives the number.